The older-login test in DriverHomeTest leaves LoginActivity1's background uploader running after it finishes. That thread can later upload and delete rows belonging to another test, causing flaky cross-test failures. Tests that use the old login screen need to shut it down cleanly and wait for the uploader before moving on.

Right now olderLoginAndDriverScreensWork opens LoginActivity1 through open(), so the test holds no controller it can destroy. Its uploader thread keeps going after the test returns. From what I can tell, the uploader checks whether its screen is destroyed only after the pass it is in. So even destroying the screen isn't enough: a pass in progress would still run and touch database rows seeded by a later test. I'll build the screen with Robolectric.buildActivity(...).setup(), then call idle() and keep the controller around.

In AppTestSupport I'll add a helper that destroys the given controllers, as the system does when screens are left. It then joins every live thread whose stack has a frame from a nested class of LoginActivity1. Matching on the class-name prefix avoids naming the anonymous or inner runnable directly. The join is capped at 60000 ms so a stuck thread can't hang the suite. The test should end by calling the helper. A useful check is that rows created in a later test stay untouched.